Tapping an article in the news feed should log a select-article event with the article's position in the list currently on screen and the feed's name. The selection handler cannot call the existing logging step as written. Also, the position lookup uses a view-model list rather than the displayed items. Analytics need correct positions and feed names.

The selection step is currently a private extension on NewsFeedFragment. ArticleSelectedHandler2 sits outside it and tries to launch it as if it took the fragment, the article and a null argument, so the caller and the function do not line up. I'll make it internal and have the handler launch a plain coroutine that calls fragment.ArticleSelectionJob(selectedArticle). For that to compile, resolveSlug and viewModel on the fragment also become internal.

The index comes from viewModel.items. The feed is paged, though, so I'll search adapter?.snapshot() instead. I'll match entries whose viewObject is an ArticleData with the same id. If the adapter is null or nothing matches, the index falls back to -1. The event goes through analyticsHub.logSelectArticle using the articleData and feedName parameter names. A test should check the snapshot position, the -1 case, and that the feed name equals resolveSlug().